Clean up the Util helper class in the plot UI package. It carries unused logging state, converts long to double through the deprecated boxed Long constructor, and tests the log base against a bare magic number. The goal is less dead code, no deprecation warnings, and log-label formatting that reads against the named base constants, with behaviour unchanged.

Util declares a static PrintWriter, a currentDay string and a logFilePath of "star", and imports PrintWriter for them. Nothing in this class reads those fields, so I'll drop them and the import. Before I do, I need to check the rest of the project for any use of them. getDouble(long) wraps the value with new Long(l) and calls doubleValue(). That constructor is deprecated, and it allocates an object for nothing. Returning l directly gives the same widening conversion to double. The comment says "Get double from a long by encapsulating long in Long object", so I'll shorten it to match.

In the log-label formatter, the comparison log_base == 3 decides between an "e" prefix and "10E". I'll compare against DataBound.BASENATRUAL instead; the name is misspelled, but that is how it is declared. This assumes that constant equals 3, which I should confirm so the output stays the same. The comment moves from "base code 3" to "natural base". The rounding is unchanged. A test should pin down that a natural base with value 2.6 yields "e3", that any other base yields "10E3", and that getDouble returns the exact long value for ordinary inputs.